When the bookshelf fragment's view is rebuilt while the fragment itself is kept, for example after a detach and re-attach, the shelf shows every book twice. Also, books whose latest-chapter info changes during a shelf sync do not update on screen until something else forces a redraw. The shelf should always show each book once, with current data.

When the view is set up, the fragment queries all BookShelf rows ordered by LastReaderTime and calls mList.addAll. mList is a field that lives as long as the fragment, not the view. On a detach/attach the view setup runs again and appends the same rows a second time, so the adapter's count doubles. Clearing mList before refilling it fixes this. Creating a new list would also work, but the adapter probably holds a reference to mList, so clearing it in place is the less risky choice. The empty-state check reads bookShelfs rather than mList, so it is unaffected.

In the sync path, only inserts set refresh. When a local book's last-update chapter id and name change, the code writes the row with getBookshelfDao().update but never tells the adapter, so the list shows old values. Setting refresh there too makes notifyDataSetChanged run for updates as well, and the comment above it needs to match. A test should detach and re-attach the shelf fragment, wait for idle, and assert that the RecyclerView's item count equals the number of stored books.